The privacy list screen's row ids are being renamed to a consistent numbered scheme. The header row and the personalization row still use their old names here. The screen must keep opening the same entries and hiding the personalization row the same way.

Today the activity wires four rows to PrivacyListClickListener with indices 1 to 4, and the header row gets index 3 through headerLayout. It also toggles layoutPersonalization between VISIBLE and GONE depending on AdManager.queryKeyState("personalized_switch"). If the layout ids become item1Layout and item5Layout, the generated binding fields change with them and these references no longer resolve. So I only retarget the two references: item1Layout gets index 3, and item5Layout gets the visibility toggle. I leave the index mapping, which deliberately does not follow layout order, and the GONE-when-disabled behaviour as they are.

The contact screen is getting the same kind of id cleanup, with btnSubmit becoming submitButton, so this probably belongs to one naming pass across layouts. I still need to check the privacy list XML to confirm that item1Layout is the row formerly called headerLayout and that item5Layout wraps the personalization switch. I also need to check that no other code uses the old names. A test should confirm that tapping the first row still opens entry 3, and that the personalization row is hidden when the key reports false.